On the edit profile screen, if I pick a new avatar and then pick an image that cannot be decoded, my first pick is lost. The screen should keep the image I picked before, or the account's avatar if I had picked none.

When Matisse returns, the handler writes the result of `ChatImageUtils.loadScaledBitmap(uri)` straight into `avatar`. It refreshes row 0 only when that result is not null. When decoding fails, `avatar` becomes null, but the row is not refreshed. The row keeps the old picture while the field no longer holds it. The next rebind of row 0 then probably falls back to the account's avatar, and whatever reads `avatar` later (probably saving) sees nothing. The existing comment already promises the old behaviour on a null decode, but it only covers the first pick.

I'll decode into a local `picked`. I'll assign it to `avatar` and notify row 0 only when it is not null. Notifying on null as well would make the row match the field, but the user's earlier pick would still be lost, so that is not enough. If the very first pick fails, `avatar` stays null and the account's avatar shows, as before. I'll reword the comment to cover both cases. A test should make one valid pick, then pick a URI that fails to decode, force row 0 to rebind, and assert that the first picked bitmap, with its size, is still shown.